The navigation drawer layout calls view helpers and drawer-listener methods through names that say nothing, such as x_2.M0 for the card shift and a(...) with d/a/b/c overrides for the listener. Someone reading the slide handling cannot tell which callback does what without tracing each name back. I want this code to use the standard AndroidX view-compat and drawer-listener APIs by their real names, keeping the behaviour the same. Then it is readable and maintainable, in line with the swipe/drag callback getting the same treatment.

Today the constructor registers a listener through a(new q.k.a.a.d() {...}) with four overrides named d, a, b and c. Only d does any work: it forwards the drawer view and offset to onDrawerSlide. That in turn reaches applySlideOffset, which does nothing until a card exists. Once one does, it clears the scrim colour and the drawer elevation and passes the card and the drawer width times the offset to x_2.M0. The doc comment gives the example of a 300 px drawer at offset 0.5 giving 150. From the argument, x_2.M0 is a translation-X setter, and the four listener methods line up with slide, opened, closed and state-changed.

I'll swap x_2.M0 for ViewCompat.setTranslationX and register a DrawerLayout.DrawerListener with addDrawerListener. The overrides become onDrawerSlide, onDrawerOpened, onDrawerClosed and onDrawerStateChanged, and only the slide one forwards; the others stay empty. This needs imports for DrawerLayout and ViewCompat in place of x_2, and the doc comment should name the new call.

I am deliberately not renaming the superclass q.k.a.a. It probably is DrawerLayout, but changing the base class is a larger step that still needs a look. I also need to confirm that addDrawerListener accepts DrawerLayout.DrawerListener on that base, and that the d/a/b/c-to-callback mapping is right, so the slide still drives the card. The swipe/drag callback gets the matching swap of x_2.y0 for ViewCompat.setElevation. A test should pin that with a card present, a slide on a 300 px drawer at 0.5 sets the card's translationX to 150 and zeroes the scrim and elevation. With no card, nothing should happen.